The app's configuration class is being renamed from SolvimexConfig to AppConfig throughout the codebase. The restore-settings handler still points at the old class, so it will stop compiling once the old class is gone. It needs to keep resetting the saved system address and push address to the configured defaults, and the project needs to build again.

RestoreSettingsListener.onClick resets a handful of default SharedPreferences. It writes SolvimexConfig.apiBaseUrl into "APP_URL" and SolvimexConfig.pushUrl into "PUSH_URL". It then zeroes "main_position" plus the mobile number and clears "INDENT_CALL" plus the mobile number. Other places such as SystemSettingAddressFragment and NewWorkCircleActivity are switching to AppConfig.apiBaseUrl in the same move, so this listener has to follow or the build breaks. The smallest correct fix is to change the import and the two field reads to AppConfig. I can't keep a compatibility alias, because callers elsewhere are dropping the old import outright.

I still need to check that AppConfig really exposes both apiBaseUrl and pushUrl under those names. I also need to confirm they stay mutable statics: SystemSettingAddressFragment assigns apiBaseUrl at runtime, so the "restore" value may not be the build default. I'm not changing that behaviour here. Everything else in onClick stays exactly as it is. A test should click the listener and check that "APP_URL" and "PUSH_URL" equal AppConfig.apiBaseUrl and AppConfig.pushUrl, and that "main_position" plus the mobile number reads back 0.